On the invite card, the "Copy link" button copies the bare invite code to the clipboard instead of the full invite link. Users who paste what they copied get just the code, not a link others can open. The button should copy the invite link.

Right now the "Copy link" AppButton remembers a ClipboardCopyAction keyed on context and code, and it builds that action with code and kind 3. So pressing it puts the invite code on the clipboard, the same text the copy icon copies. Its label, though, comes from invite_share_copy_link and promises a link. The cause is that this action mirrors the icon action: its keys and its copied value match the icon's. The fix is to pass link to the action and to key the remembered value on link instead of code. If I swapped only the constructor argument, a changed link would leave a stale action in place. I am keeping copiedState shared, so the label still switches to invite_share_copied together with the icon.

I don't know for sure how kind 3 treats its payload inside ClipboardCopyAction, so I need to check that it copies whatever string it is given. The old comment says it copies inviteCode, which I now need to reword as inviteLink. A test should press "Copy link" and assert that the clipboard holds the full link, not the code. It should also update the link and confirm the next press copies the new value.